The fee billing screen reads and writes its stored preferences with a bare numeric mode, 0, instead of the named private mode. It also has a class-year lookup that declares a temporary variable, sets it to null, overwrites it and then returns it. This is a readability cleanup, one of several tidy-ups across the activities. Behaviour must stay exactly the same.

Right now `getValueOfKey`, `saveKeys` and `getPublisher` all call `getSharedPreferences` with 0 as the mode. `MODE_PRIVATE` has the value 0, so the named constant means the same thing and tells the reader the intent. Inside the activity I can use `MODE_PRIVATE` directly, with no qualifier. In `saveKeys` the call goes through the passed-in `Context`, but the constant comes from the inherited `Context` fields, so it resolves there too. The timetable activities are getting the same treatment in this cleanup, where the redundant `this.` qualifier is being dropped.

`classYearId` starts a local at null, assigns it from `allResults.get(0).getYearId()`, and returns it. I'll return the expression directly. The edge case stays as it is: if no `AllClasses` row matches `className`, `get(0)` fails just as before. The existing comment already says at least one match is expected, so I'll keep it. I won't change that behaviour as part of a rename-level cleanup.

Nothing else in this file needs to change. The cheapest check is a test that saves a key with `saveKeys`, reads it back with `getValueOfKey`, and reads `getPublisher`'s false default when nothing is stored.